The GroupChatLog helpers are misnamed. getChatLog and getChatLogIfUnlocked read like lookups, but each one writes a system message into the group's chat log. Their second parameter is called uuid, yet callers pass display text. Rename both helpers and the parameter so PushHandler callers read correctly.

Both static helpers look up the group session through MHCore's session service and call MHChatLogService.addSysMsgLog with a string. The first does this unconditionally. The second does it only when the session is null or has no recent log, and otherwise returns null. Nothing in either one returns an existing log or takes a lock. "IfUnlocked" actually means "if no recent log", and the uuid argument is really the message text. Every PushHandler caller passes literal Chinese strings, localized resources or concatenated reservation titles.

I'm renaming them to addSysMsgLog and addSysMsgLogIfNoRecentLog, and the parameter to text. This matches the service method they wrap. Behaviour stays exactly the same, including passing a null session through. All PushHandler call sites change with the rename, along with the doc comment that mentions the old name. Any other callers in the project still need a search. A test should check that the conditional variant adds a log when there is no session or recent log, and returns null when a recent log exists.